The waiting-room chat list in ConfChatListViewForWaitingRoom sets view visibility using bare integers (0 and 8). A reader has to remember what each number means to follow how the sender header and the private-status label are shown or hidden. The calls should use the named View visibility constants, with no change in behavior, matching the same cleanup in other list and sheet classes.

In the item view code, findViewById2 is hidden with 8 when the previous item has the same msgType, receiverId and senderId as the current one. It is shown with 0 otherwise, and also for the first item, where i11 is not greater than 0. textView2 gets 0 when msgType is 3 and 8 otherwise. A comment already has to explain that label. The values are right: 0 is VISIBLE and 8 is GONE. They are just opaque. I will replace each literal with View.VISIBLE or View.GONE and leave the conditions and the MessageBackgroundDrawable arguments untouched, so the grouping logic stays exactly as it is. A lint suppression or a helper method would add indirection for no gain. The named constants are the standard form, and the same substitution is happening in other classes.

View is probably already imported, since the class extends ListView and works with views, but I should confirm that it compiles. No test should see any change in behavior. A quick check that consecutive messages from the same sender still hide the header, and that private messages still show the label, is enough.